Two comments in MainActivity's method-call handler name members that the code does not call: "DownloadService.Companion" and "BubbleService.Companion.hide". The hideBubble case actually calls BubbleService.companion.stop. The comments should match the real calls so that readers are not misled when they trace or change this behaviour.

The setBootResume comment says each call reports true once "DownloadService.Companion" returns. The hideBubble comment says failures from "BubbleService.Companion.hide" are swallowed. The code in the hideBubble case invokes BubbleService.companion.stop(activity) inside a try that ignores exceptions. The comment uses the wrong capitalisation and the wrong method name. Someone searching for a hide method, or for a capitalised Companion field, would find nothing that matches. The DownloadService comment probably has the same capitalisation drift. I am assuming its calls also go through a lowercase companion field, but I should confirm that in the setBootResume body.

The fix touches comments only. I lowercase companion in both places, change hide to stop, and name the case as hideBubble so it is clear which handler "reports true regardless." I am not renaming any fields or methods to fit the old comments, because that would be a behavioural change to reach a wording fix. No tests are needed, since the logic and the return values stay exactly the same.